In the connectivity-check helper, the local names `dp` and `string` say nothing about what they hold. `string` even reads like the type and not a resource id. They should be renamed so a reader can see at a glance what each one is. The toast behaviour must not change.

Right now the check gets the default shared preferences into `dp` and reads `ENGLISH_VIEW` from it. When `NetworkUtils.getNetworkStatus` returns OFFLINE, compared without regard to case, it picks a string resource id into a local called `string`. That id is `tamil_check_connection` unless English is set. It has already cancelled any earlier toast on every call, before reading the status, and now shows a new short one. Neither name tells you what the value is. I'll call them `prefs` and `messageRes`, which match what they hold and the names used elsewhere. I won't pull the preference lookup into a shared helper. That would widen the change beyond naming, and the goal is readability with no behaviour change.

The same `dp` and single-letter habit shows up in the tracking and JSON-merge helpers and in the database migration cursor. Those probably need the same treatment so the naming stays consistent. Since nothing functional moves, existing tests should pass unchanged. Any test here should pin down three things: OFFLINE in any case shows the Tamil message by default, the English message appears when ENGLISH_VIEW is true, and the status comes back either way.